The `readURI` method in `RetrievalMethod` is harder to read than it should be. Its parameter is called `attributeNode`, but it is only used to reach the owning document, so the name misleads readers. The method also carries redundant casts, one-use temporary variables and an import needed only for a throwaway local. I want this method tidied so that it reads clearly and honestly reflects what it does. Its behaviour for every URI form (empty, external, local fragment, external with fragment) must stay exactly the same.

`readURI` handles four URI shapes. An empty URI returns the owner document's root element. A URI without "#" fetches and parses an external document, and falls back to treating it as a certificate if parsing fails. A URI starting with "#" resolves an id in the current document. Anything else fetches the external part and resolves the fragment there. In both same-document branches the node parameter is only used through `getOwnerDocument()`, never as an attribute. The name `attributeNode` is a leftover that suggests a meaning the code does not have, so I'm renaming it to `rootNode`. I'm keeping the null checks, which return null, unchanged.

The rest is noise reduction. The `(Element)` cast on `getDocumentElement()` and the `(Document)` cast on `getOwnerDocument()` are redundant, because those methods already return those types. The `(Element)` cast on `Reference.resolveId` can go only if that method already returns an `Element`. I still need to look at its signature, and the compiler will tell me if I'm wrong. The `urlData` and `str` locals are each used once, so I'll inline them. The `URLConnection` local exists only to call `getInputStream()`, so chaining `url.openConnection().getInputStream()` lets me drop the `java.net.URLConnection` import.

I'm deliberately not merging the two fetching branches or changing `openStream()` versus `openConnection()`. That would be a behavioural refactor, not a readability one. `checkScheme` stays in the same place, and the close-then-fall-back-to-certificate flow is untouched. No other file needs to change. Any existing tests for `RetrievalMethod` should cover all four URI forms and pass as they are. If they don't already cover them, I'd add checks for the empty URI and "#id" with a null node returning null, and for a non-null node returning the root element or the id-resolved element.